The array helpers for appending to and removing from LevelCursor arrays sit in AnimationLoader, away from the other array-copy helpers in Config. Callers in SceneScreen therefore mix both classes. All small array utilities should live together in one place, so callers use a single, predictable home.

Config already holds the static append and remove helpers for primitive arrays, such as the byte[] remove that returns "a copy without the element at index". SceneScreen calls Config.append and Config.remove for effectRepeats. Yet for effectSprites and effects it reaches into AnimationLoader, which keeps LevelCursor-typed append and remove next to unrelated loading code like the two() padding helper. I want to move those two methods into Config unchanged, next to the existing overloads, and delete them from AnimationLoader. I'm not wrapping or delegating from the old location. Keeping both would only preserve the split I'm trying to remove.

The behaviour must stay identical. append treats a null array as empty and returns a one-element array. remove builds a copy one shorter, skipping index. It assumes a non-null array and an index in range.

Because the new methods overload on LevelCursor[], calls from SceneScreen resolve by parameter type, so I need to check there's no ambiguity with the other Config overloads. All AnimationLoader.append and AnimationLoader.remove uses should switch over. The three in SceneScreen are clear, and I still need to search the rest of the project. A test should pin down append on null, removal at the first, middle and last index, and that the original array isn't mutated.